Swipe seeking and player re-initialisation in the player screen misbehave. The seek overlay shows the wrong sign and wrong zero-padding: forward swipes read as "-" and backward swipes as "+", and the padding is applied to the wrong cases. Backward swipes near the end of a video barely move, because their reach is capped by the time remaining rather than the time already played. Also, every time the player is set up again, a new loudness enhancer and a new time-bar listener are attached and the old ones are never cleaned up. Seeking should read and behave correctly, and repeated setups should not pile up effects or listeners.

In the swipe handler the seek change is computed as min(maxSeekChange, duration - swipeStartPosition) times seekChangeFraction. That bound only fits a forward swipe. When the fraction is negative, the limit should be the time already played, swipeStartPosition, and not the remaining time. Near the end of a video, a backward swipe is therefore squeezed to almost nothing. Near the start, it can ask for more than the elapsed time. I'll pick the bound based on the sign of seekChangeFraction: swipeStartPosition when it is negative, duration - swipeStartPosition otherwise. The multiplication by the fraction still supplies the direction.

The overlay text has both of its conditions backwards. Today a non-positive displaySeconds gets a '+' prefix and "00:", and a positive one gets '-' and "00:0". So a forward swipe reads as a rewind, and a positive two-digit value gets an extra zero. The sign should be '-' only when displaySeconds is negative, with '+' otherwise. The padding should depend on magnitude: "00:0" when abs(displaySeconds) is below 10, "00:" otherwise. The guard in front of this block skips zero, -1 through -9, and anything in minThreshold..<maxThreshold, so the single-digit branch may rarely fire. I'd still rather it be correct than depend on the thresholds.

In the setup path, a LoudnessEnhancer is constructed on the new player's audio session, enabled, and then dropped. Nothing ever releases it, so each re-initialisation leaves another native effect alive. I'll hold it in a nullable field, release any previous instance before creating the new one, and release and null it in the teardown block that already calls player?.release(). A local val would be simpler, but it doesn't solve anything, because the release has to happen later, from a different method.

The time bar has the same problem. Each setup adds a fresh TimeBarListener to the DefaultTimeBar and never removes the old one, so the listeners stack up and seek callbacks fire multiple times. I'll keep the current listener in a field, remove it from the time bar if present, then add the new one. That relies on the time bar being the same view across setups, which seems likely since it comes from findViewById on the activity. Whether the touch listener set on playerView needs similar care is worth a look. setOnTouchListener replaces the previous one, so it probably doesn't.

Tests should cover these cases:
- A backward swipe from near the end still produces a full-sized seek.
- A backward swipe from near the start never asks for more than swipeStartPosition.
- Positive deltas render as "+00:" and negative deltas as "-00:".
- A single-digit magnitude gets the extra zero.
- After several setup cycles, only one listener is registered on the time bar.
- The enhancer is released on teardown and replaced on each setup.